The application class has been reworked. Its single shared instance is now reached through a shorter static accessor, and the `Profile` model has moved into the model package. The settings class still uses the old accessor and the old `Profile` location, so it no longer compiles against the new application class, and the app cannot be built. The settings class needs to follow the new application API and package layout. Device hashing, network checks, settings-file lookup and the customer/account change notifications must keep working exactly as before.

`AppSettings` reaches the running application in many places: the constructor passes the application context to `BaseSettings`, and the class uses it for server time, the Android ID, the device and MAC hashes, settings-file probing with `openFileInput`, the Wi-Fi MAC, the connectivity service, and the callbacks `onCustomerIdChanged` and `onAccountNameChanged`. Every one of these goes through `App.getInstance()`. The class also imports `Profile` from `com.obnomex.p4p.data`.

The reworked `App` exposes its singleton as `App.get()`, backed by a static field assigned in `onCreate`, and `Profile` now belongs under `com.obnomex.p4p.model` alongside `AccessManager`, `IssueManager` and `PurchaseManager`. Both of those changes break this class. I only need to retarget it: switch the import to the model package and call `App.get()` wherever `App.getInstance()` appears today. `CacheStore` stays in the data package, so that import is left as it is.

I could add a `getInstance()` alias to `App` so this file stays untouched. I would rather not keep two names for the same singleton. `Config.reset` and `InappBrowserActivity` already use `App.get()`, and a lingering alias would make the codebase inconsistent. A plain rename also keeps the behaviour identical. Every call keeps its receiver type and its arguments, so the device-hash branching on `usesAccountDeviceId()`, the lowercase/uppercase settings-file probe, and the conditions guarding the change notifications all stay as they are. That includes the case-insensitive customer-ID comparison that never notifies when the ID is cleared to null, and the case-sensitive account-name check.

The main edge case is timing. `App.get()` returns null until `onCreate` has assigned the instance. The `AppSettings` constructor dereferences it right away, so constructing settings too early would throw. In the new `onCreate`, the instance is assigned first, then `Config.defaults.reset()` runs, and only then is `AppSettings.activateUser` called, so the normal startup path is fine. `Config.reset` also returns early when there is no context. The static helpers `currentAndroidId` and `isNetworkAvailable` carry the same assumption: they probably are not called before the application exists, but any callers from receivers or early static initialisers still need a look.

Beyond this file, every remaining caller of `App.getInstance()` and every import of `com.obnomex.p4p.data.Profile` across the project needs the same update, or the build will still fail. Code using `Config.defaults.hashSalt` keeps compiling, because `Config` still exposes that field. I should also check that `App` still provides `getServerTime`, `usesAccountDeviceId`, `onCustomerIdChanged` and `onAccountNameChanged` with the signatures this class expects. The rewritten class is long, and I have not yet confirmed each of these.

For tests, the first goal is simply that the project compiles with no reference to the old accessor. Beyond that, I want tests that show behaviour is unchanged after the switch. Under an application instance created through `onCreate`, `AppSettings` should construct without error, and `getDeviceHash` should return a stable value across calls when the account device ID is not in use. Setting a customer ID should notify `App` once when it is first set and again on a case-insensitive change, but not when the ID is cleared. The account-name setter should notify on any case-sensitive change, including to or from null.